The indicator-positioning helper in the channel screen takes a parameter named `type`, and the sibling screen names its equivalent `i`. Neither name says the value is the tab index, 0 or 1. Both should use one clear name so readers understand the offset math without tracing callers.

Today moveIndicator(int type) decodes the indicator bitmap, reads its width and sets indicatorOffset to screenWidth / 2 * type + (screenWidth / 2 - bmpW) / 2. That centres the indicator inside one half of the screen. The value passed in is really the tab position, 0 or 1, but `type` suggests a category or mode. The sibling activity's moveIndicator uses `i`, which is just as vague. I'm renaming the parameter to tabIndex in both places so the two helpers read alike and match what the formula expects.

This is a pure rename. The arithmetic, the bitmap decode and the later LinearLayout params all stay as they are. The Javadoc line and the worked example comment (1080 width, 100 bitmap, result 760) need to say tabIndex too, or they will name a parameter that no longer exists. Callers pass the value by position, so they need no change. I'm leaving the repeated unrecycled decode alone here. A test would only need to confirm that offsets for tabs 0 and 1 are unchanged.